The main screen is not part of the app's working navigation graph. Its destination is only registered in the pending nav graph builder, which is described as left out until its features compile, so the app has no main destination to land on. Main should be registered in the live navigation graph, with the same callbacks into the controller and navigator and the same behaviour of no enter, exit or pop transitions. The remaining pending destinations (rating, paywall, onboarding and the rest) can stay pending for now.

Today buildPendingNavGraph builds the main destination itself. It creates a MainContent from about two dozen callbacks: the navigator's setMainNavController and navigateMainDestination, many controller navigation functions, MainScreenAction(29), context::sendFeedback, a licenses launcher and three snackbar hooks. It wraps that in a composable lambda and gets the Z1.i navigator from the provider. It then builds a destination for MainRoute with its NavTypeMap, sets the slots i, j, k and l (enter, exit, pop enter, pop exit) to null, and adds it. The helper names are unclear, but the comment explains the slots. Because this whole builder is pending, none of it reaches the live graph.

I am moving the block to the top of buildNavGraph, right after provider, destinations and defaultTransitions are set up, rather than trying to make the whole pending builder compile. The other pending features still depend on code that does not build, and main only needs the new MainContent wrapper and its imports. The live builder's comment that lists what is still pending has to drop "Main". The licenses argument becomes ExternalLinkAction(1, context) to match MainContent's parameter type. I must delete the block from the pending builder so MainRoute is never registered twice once that builder comes back.

The risk is argument order. buildNavGraph passes its callbacks to MainContent by position, so a swap between two callbacks with the same signature would compile and still misroute. A test should check that the graph contains a MainRoute destination with all four transitions null. It should also check that each main-screen action calls the matching controller function, especially pairs like navigateShiftNew and navigateRotationNew.